The AppEnvironment interface has accumulated alias shims such as currentActivity(), topActivity(), isDebug(), region() and scope(). These wrap members callers could use directly, which leaves several names for one value. Callers should use the real members so the interface can drop the aliases and stay one-name-per-value.

The two alert routes in this file, routeAlert and routeBottomSheetAlert, fall back to appEnv().currentActivity() when the receiver Context is not an AppCompatActivity. That function is only a thin wrapper declared on AppEnvironment that returns the currentActivity property. The interface is being trimmed to its real members, and the shims go away with it. So every call site has to move to the property, or it will stop compiling. That includes topActivity(), which also just returns currentActivity.

Here the fix is purely mechanical. I read currentActivity as a property and keep the safe cast to AppCompatActivity and the early return false. Behaviour does not change: the receiver is still preferred, the current activity is the fallback, and a missing alert string still returns false. Other modules need the same treatment, and so do callers of isDebug() and userId. userId disappears from the interface, so its callers probably need another source for the user id. A compile across all modules is the real test. Beyond that, a check that routeAlert returns false when there is no AppCompatActivity is enough.